The Belvevex sign-in screen should react to login state through one observer that builds and runs against the real view binding, navigation controller and fragment APIs. The current observer calls members whose meaning is unclear (`l`, `o`, `P`) and reads a `progressBar` field from the form binding, so it probably cannot be used as it stands. The inline handler that is used instead always goes to the farm screen and ignores the MPIN card. Loading, success routing and error toasts should all behave correctly on this screen.

The observer's `LoginState` branch gets the form binding and treats one of its fields as the progress `ProgressBar`. The loading flag drives that bar and also disables the first button. On success, it goes to destination 2131230822 if the MPIN card is visible and to 2131230825 if not. On `ErrorState`, it uses the server text if present; if not, it uses `messageRes`, or 2131755231 when that is null, and shows a long toast. That logic is what I want. The calls it goes through are the problem: `l`, `o`, `P` and the `progressBar` field. I'll use `navigate`, `getString`, `requireContext` and `progressIndicator` instead. I still need to confirm that `progressIndicator` is the binding's actual name for the progress view.

The `observeLogin` helper has its own lambda that repeats the success and error handling. That lambda always navigates to the farm fragment, so the MPIN-dependent routing is lost. I could update the lambda, but then the routing would live in two places. I'd rather collect the flow with `LoginStateObserver(fragment, 1)` so the observer is the single source. The sibling coroutine in that helper then only covers the MPIN card state, and its comment should say so. The click listener uses similar odd calls and needs similar fixes. It should also read `firstInput` rather than `thirdInput`.

Edge cases: a null binding fails `checkNotNull`, and `requireContext` throws if the fragment is detached when an error arrives. A test should check three things. The progress indicator shows while loading and the button is disabled. Success goes to the right destination for each card visibility. An error with no text and no `messageRes` shows the fallback string. The role-choice test should click each role button and check that the matching login fragment is shown with a view.